The gift-wrap options adapter only accepts mutable lists, both in its constructor and in setGiftWrapOptions. Callers that hold read-only lists, such as data now exposed as plain List, must copy or cast before passing them in. The adapter should accept any read-only List of GiftWrapProduct.

GiftWrapOptionsAdapter keeps its options in selectionList, typed MutableList<GiftWrapProduct>. setGiftWrapOptions takes the same type and assigns it straight to selectionList. The mutable type pushes callers toward toMutableList() or casts even when they only hand over data. That mismatch is probably growing as surrounding models move to plain List, for example the order-history and gift-wrap items adapters. My fix is to change both the property and the parameter to List<GiftWrapProduct>. I prefer this to keeping MutableList and copying at each call site, because the adapter should only read and index the list.

Before I change the types, I need to check the rest of the class for any add, remove or in-place edit on selectionList. If one exists, it should become a reassignment of a new list. Callers that pass MutableList still compile, since MutableList is a List. The types themselves need no test. The test that matters is that setGiftWrapOptions still shows the new options and restores the previous selection when it is passed an immutable listOf(...).